The storage record mode setting shows the wrong current value, or a blank one, whenever the stored mode code does not match its position in the list of supported modes. The current value should always name the mode that is actually stored, so users see their real recording setting.

Right now the current value comes from modeResult indexed directly by SharePreferenceManager.getInstance().getStorageRecordMode(). That treats the stored value as a position, but modeArrays holds mode codes. So wherever a code differs from its index, the label shown is for some other mode. When the code is past the end of the resource array, the exception is caught and the method returns "". The filtered list built above is the wrong thing to index here. The existing comment states that current is taken from the unfiltered resource array, and I keep that.

My fix is to find where the stored code sits in modeArrays and use that position to index modeResult. If the code is not in modeArrays, I fall back to the raw value. That keeps today's behaviour for unknown values: an out-of-range index still throws and still yields "". I update the comment to match. A test should check a stored code whose position differs from its value, a code that is not in modeArrays, and the common case where code equals index.